When a user is picked on the @ page while composing a group post, nothing puts that user into the post's text editors. The pick should land in the editor that has focus, or the last one when none has it. It should appear as a proper mention, so @ mentions work in multi-section posts.

SendGroupView holds a set of child SendItemView editors and already forwards things like rich links to its children by walking getChildCount(). Nothing routes a user picked on the @ page (the SelectEvent) to any of them. I'll add a method on the group. It walks the children, remembers each SendItemView as it goes, and stops early at the one whose contentEdit isFocused(). If none is focused, it is left holding the last one. If there are no SendItemView children at all, it does nothing.

The real work sits in SendItemView. It replaces a trailing "@" before the cursor, or inserts at the cursor, with "@nick ". It registers the uid through addAtFriends, saves it to the @ history and runs checkAtLimit. The group side stays a thin dispatcher. Tests should cover focus choosing the editor, the last-editor fallback, and no-op with no editors.